The spacing arguments on our `CustomText` composable are called `start`, `top`, `end` and `bottom`. At call sites they read like layout positions, not inner padding around the text, and the text argument is not named the same way everywhere. Callers such as the add-visitor headers and the Delete label should say plainly what they set, with no change in how anything looks.

Today the add-visitor screen's header texts and the Delete label pass bare `start`, `top`, `end` and `bottom` dp values to `CustomText`, the headers next to a `modifier` that already does `fillMaxWidth` and `wrapContentHeight`. A reader can't tell whether these are padding, offsets or margins without opening `CustomText`. Elsewhere the multi-line text field still passes the string as `value` while other callers use `text`. I'll rename the spacing parameters so each name carries "padding", and use `text` for the string, then update every caller. All callers use named arguments, so any call site I miss fails to compile rather than quietly passing the wrong value.

I could instead drop the parameters and have callers chain `Modifier.padding` themselves. That would move the padding relative to `fillMaxWidth` and `wrapContentHeight` in each caller's modifier, and could change the measured layout. Keeping separate arguments keeps the behaviour identical. Two header calls omit the end value, so whatever default the end parameter has now must carry over unchanged. Every dp value stays the same (16, 24, 10, 2, 0). A screenshot or layout test of the add-visitor header rows and the Delete row should show identical spacing before and after.